The product screen's code is harder to read than it needs to be because of a few poor names. The list that collects every request subscription is called `disposables4`, and the trailing number means nothing. The extended-service list is held in a local called `ss`. The `loadSetInfo` parameter is named `product_id`, which breaks Kotlin naming convention. I'd like these given clear, conventional names, with the comments that mention them kept in step. The screen's behaviour must stay exactly the same, including when requests are registered and when they are disposed.

The activity keeps an `ArrayList<Disposable>` called `disposables4`. Each `onSubscribe` in the price, package, renewal and set-info observers adds its `Disposable` to it, and `onDestroy` hands the whole list to `RxSchedulers.dispose` after calling `super.onDestroy()`. Two comments also mention it by name: the KDoc on `cancelOrder`, which says that subscription goes through `addDisposable` instead, and the note in `onDestroy` about in-flight loads being dropped. Nothing in the class explains the "4", and a reader could easily assume there are three other lists somewhere. The field is really just "the disposables this screen owns", so I'll rename it to `disposables`.

The price-building code has a similar problem. It reads `t.extendServiceList` into a local `ss`, null-checks it, and loops over it to add a `PriceInfo` for each extended service. The comment above already calls these "extended services", so I'll name the local `services`, which matches the comment. I'm keeping it a `var` as it is now, since this change is only about names. `loadSetInfo(product_id: Int)` becomes `loadSetInfo(productId: Int)`, and the one place it is used, the `getSetInfo` call, is updated with it.

The code hints at a bigger alternative. `cancelOrder` already uses the base activity's `addDisposable`, so I could move every subscription over to that and delete the local list. I'm choosing not to. Its documentation only says the base activity disposes it "when the screen goes", and I haven't checked whether that happens at the same point in the lifecycle as this `onDestroy`. If it doesn't, the moment in-flight price and package loads get cancelled could change. Swapping to a `CompositeDisposable` has the same kind of risk for a task that only asks for clearer names. A straight rename keeps the same list, the same `add` calls, and the same `RxSchedulers.dispose` in `onDestroy`, so behaviour stays identical.

There are two places where a rename can reach outside this class. First, `disposables4` is a public `val`, not `private`, so another class could read it. I still need to search the project for any reference to it, and also check that the base activity doesn't already declare a member called `disposables`, which would clash or shadow it. I expect neither turns up. Second, Kotlin callers can pass arguments by name, so any call written as `loadSetInfo(product_id = ...)` would stop compiling. That also needs a project-wide search. Positional callers are unaffected.

The comments have to change along with the code. The `cancelOrder` KDoc should contrast `addDisposable` with `disposables`, and the `onDestroy` comment should describe requests registered in `disposables`. If I left either one alone, it would point at a name that no longer exists. I'll also make sure no `disposables4` is left anywhere in the file, including in the `onSubscribe` overrides of the set-info and the last observers further down.

For verification, the main check is that the project compiles with no leftover references to the old names. In behaviour terms, a test should confirm that a subscription started by one of the price or set-info loads is disposed once the activity is destroyed, and that `loadSetInfo` still returns early without making a request when `deviceIds` is non-null. Both should pass the same way before and after the rename.